The generated data-binding classes for our layouts, such as the money transfer screen, call their ViewDataBinding base class through single-letter methods (n, s, q, o, j) whose meaning is unclear. They probably don't line up with the library's public API, so the classes are hard to read and may not build or override correctly against it. I want every binding implementation to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour should stay exactly the same.

Today the two-argument constructor gathers views through ViewDataBinding.n with a slot count of 50. The private constructor tags the root with s(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1L under a lock and calls q(). The class overrides o(...) to return false and j() to clear the dirty flags. Going by their call sites and signatures, these are probably the standard mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter forms hide that. Because the overrides carry @Override, a mismatch with the real base class should show up as a compile error instead of a silent non-override.

I'm renaming each call and override to the library name, keeping the arguments exactly as they are. That means the count of 50, sIncludes, sViewsWithIds, and the localFieldId, object, fieldId parameters all stay. I'm not adding wrappers or aliases in the base class, because that would keep the unclear names alive. The comment in the private constructor that refers to o() needs to say onFieldChange() so it stays accurate. The bindings[N] casts, the slot comments and the locking stay the same. The same renames go into the other binding implementations too: the loading alert, both top-up fragments, the transaction summary, the JTC recycler view, and probably more. Any leftover single-letter call would break the build on its own.

For testing, the project should compile with every @Override resolving against the real ViewDataBinding. Inflating each layout should fill the expected views from the mapped slots. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false again.